On the user home screen, tapping the list header row crashes or launches the vote detail screen with no vote. Also, once the list has hit its end, a later refresh that returns votes never lets paging resume. Header taps should do nothing, and paging should work again after a refresh.

The item click listener casts parent.getAdapter().getItem(position) to Vote. It then builds an intent with the "vote" extra and starts the detail activity. As the comment says, the adapter seen through parent counts the header as row 0, and that row yields no Vote. So a header tap currently sends a null vote onward. The simplest fix is to bail out when the vote is null. It is cheaper and less fragile than adjusting the position by the header count, and it covers any other non-vote row. A test should click position 0 and assert that no activity starts.

For the refresh path, an empty first page sets the footer to TheEnd. A non-empty first page only updates lastid and never resets the footer. So after the end has been reached, a reload that brings votes back probably stays stuck in TheEnd, and load-more never fires. I'll set the footer to Idle in the non-empty branch and extend the comment to match. A test should reach the end, post 20 more votes, reload to 20 items, scroll near the bottom, and expect a 21st.